The room manage view model builds its room list through `RoomListBuilder` using method names that no longer match the builder's current naming. Another room-list callback already calls `buildFloorItem` for floor rows, so the two screens reach the same builder through different vocabularies. The builder's methods are being consolidated under one set of names, and this view model needs to call them that way. The list it produces must stay exactly the same: the same floor rows, room rows, footer rows and type codes, in the same order, for one floor or many, with `showHeader` on or off.

Right now the view model fills `roomItemsSrc` using three builder calls: `createFloorItem` for a floor row, `addRoomItems` to append a floor's rooms, and `createFooterItem` for the closing row. With one floor, it adds a header and the rooms only if the floor has rooms. It then adds a footer with code 101 whenever `showHeader` is set, even if the room list is empty. With several floors, a floor whose room list is non-null but empty gets a floor row plus a footer of 101 or 104, depending on `showHeader`. Otherwise every floor gets a floor row, rooms when there are any, and a 101 footer when `showHeader` is set. A null room list still yields a floor row. None of this logic needs to change.

The builder's methods are being renamed, and other callers move along with them. The sibling callback switches from `addFloorRoomsWithStyle` to `addFloorRooms` and already uses `buildFloorItem`. So here I point each call at its new name: `buildFloorItem`, `addFloorRoomsWithHeader` and `buildFloorHeaderWithType`. Every argument stays exactly as it is. Keeping the old names as aliases would avoid touching this file, but it would leave two names for one operation, and that split is the thing being removed. The footer call now maps to a name that mentions a header. That name is unclear to me, so I only have to confirm it takes the same floor, style and type arguments and produces the same row. I also still need to search the project for any remaining callers of the old names.

A test should pin down the exact item sequence and the type codes in these cases: one floor with rooms, one floor with an empty room list, several floors mixing empty, null and populated room lists, and each case with `showHeader` both true and false. The test should compare the results against the sequence produced before the rename.